The sliding address panel on the map looks addresses up with the platform Geocoder on a background thread. That depends on the device having a geocoder backend, and it lets the work run off the main thread. The panel should get its reverse-geocoded address from the app's own reverse geocoding web service, behave the same on every device, and still ignore results for a place it no longer shows.

Right now the generated MapMainSlidingAddressView_ overrides reverseGeocode and sends the super call to BackgroundExecutor. Any Throwable it catches goes to the default uncaught exception handler. The base method calls Geocoder.getFromLocation, builds a line from the address lines, and calls onAddressFound only if the panel still shows the same GeoAddress. That is why the background hop exists: Geocoder blocks. I'm switching the base method to an injected ReverseGeocodingClient that takes a NornetorCallback. The comment on the new method says the client answers on the main thread. With that, the background override in the _ class does no good. It would start the asynchronous call from a worker thread for no reason, so I'm deleting it along with the BackgroundExecutor import, and the class comment should no longer say the lookup runs in the background. Since the override is gone, reverseGeocode resolves straight to the base implementation.

The stale-result check stays as an identity comparison, address == geoAddress, done inside onSuccess. A null result is dropped. A failure is logged with Logs.warn and does not go to the uncaught handler. A test should point the client at a stub server and check three things: the panel text updates on success, a result that arrives after the panel moved to another place is ignored, and a failure leaves the text unchanged.